When a listener asks a parameter for its value, it is told what the parameter held before the read went out. For a controller parameter the reply comes later on another thread, so a listener can get a stale value, or nothing at all if none has arrived yet. Meanwhile the reply is announced to every listener, even when nothing changed. A listener that registers after a value arrived hears nothing until the value changes. Each listener should hear each value exactly once, including ones that register late, and none should hear repeats.

Today `updateValue(listener)` calls `sendReadValue()` and then, if the parameter is valued, calls the listener straight away and removes it if it returns true. For a parameter whose read is queued on the link, that call happens before the reply exists. The listener sees the old value, or nothing when `isValued()` is still false. The only thing that brings the fresh value is `valueReceived(value, always)`. With `always` set by the read path, it fires every listener whether or not the value moved. So one listener's request makes the whole panel repaint. With `always` false, a listener registered after the value arrived never hears it until it changes.

The root issue is that "has this listener heard the current value" is not tracked anywhere. I want to record it per listener, in a set of listeners already informed of the held value. When a value arrives that differs from the held one, or is the first, the set is cleared. Then every registered listener not yet in the set is told and added. A repeated read of the same value still reaches listeners that joined since, and reaches no one twice. That makes the `always` flag pointless, so I drop it, and the offline and link parameters call the one-argument form. `fireChanged` marks everyone informed as it tells them. One small `notify` helper calls the listener and drops it from `_listeners` when it returns true.

`updateValue(listener)` becomes: if a value is held, mark this listener informed and tell it now, then start an ordinary read. If the reply matches, the listener is not told again. If it differs, the set was cleared and it hears the new value. The listener must already be registered, or the later reply has no way to reach it. I considered making the read block until the reply came, but replies come from the link thread and are handed to the Swing thread. Blocking there would stall the UI. The configuration copy instead waits with listeners and a secondary loop.

The set must tolerate access from more than one thread. `sendWriteValue` on the link parameter still calls `valueReceived` directly, while polled values come in on the Swing thread. So I back it with a ConcurrentHashMap. Removing a listener and `dispose()` also clear its entry. A listener that returns true leaves `_listeners` but stays in the set until the next change. That is harmless, since it is no longer iterated.

A test should check several things. A listener added after a value is held gets exactly one call when the same value is read again. Already-informed listeners get none. A changed value reaches all of them. `updateValue(listener)` with a held value calls the listener once, and not again when an equal reply lands. A listener returning true is removed after its call.